The recording screen's view model has several small state bugs. Entering the recording state again can leave an old elapsed-time timer running alongside a new one, and the timer is not stopped when the view model is cleared. The delayed camera-unavailable error is delivered off the main scheduler. The last-take card keeps showing a stale take when the track list becomes empty. The tooltip flags for video and audio mode are set the wrong way round. The initial-load flag is never reset. The screen should behave consistently across these cases.

In the recording state observer, every `RecordingState.Recording` emission subscribes a fresh `observeElapsedSeconds()` stream, but nothing cancels the previous one first. So a repeated Recording emission stacks timers, and `onCleared` disposes the countdown, recording-state and last-track subscriptions but not the elapsed timer. I will call `cancelElapsedTimer()` before building the new timer and again during cleanup. That is cheaper and clearer than deduplicating state emissions upstream.

The camera-unavailable branch delays the error by 500 ms with `delay` on its default computation scheduler, so the handler that restarts the preview runs off the main thread. Passing `appRxSchedulers.main` to `delay` keeps the emission on main, and tests can drive it with the test scheduler. In the last-track observer, `firstOrNull()?.let` only ever sets `currentTrack`. An empty list, such as after the last take is deleted, leaves the old track and a stale hint. I will assign `tracks.firstOrNull()` directly and always call `updateHintState`, so null clears the card.

The tooltip logic reads `isTooltipShown()` in video mode and `isTooltipVisible()` otherwise, but it writes the opposite flags. The flag it reads then never becomes true, and the toggle event fires every time a track is available. I will swap the writes to match the reads. Finally, the method that applies the initial hint state with `withAnimation = false` never clears `isInitialLoad`. I will set it false at the end, so later updates are treated as non-initial. I should check how other code reads `isInitialLoad`. Tests should cover these cases: a second Recording emission leaves one timer running, clearing stops it, the delayed error arrives on the main scheduler, an empty list clears `currentTrack`, and the toggle event fires only once per mode.